Every network call site wraps ZmOkGo.request(url, params).tag(...) in a raw cast to PostRequest before calling execute, and imports PostRequest just for that cast. This is noisy, uses a raw type, and ties each screen and presenter to one concrete request class. Callers should be able to chain request, tag and execute directly, with no cast or extra import. The same URL, parameters, tag and listener should still be used for each call.

In ThirdPresenter, the hot search banner, recommended pharmacy and category loads each build params from API.getParams(), call ZmOkGo.request(url, params), and tag the request with mThirdView.getRequestTag(). Each result is cast to a raw PostRequest so that execute can be called with an OkGoDatasListener. The cast is the only reason the PostRequest import exists. The same pattern repeats across many activities and presenters. These include AddUserMedicineActivity, IntegralShopFragment, ApplyForRefundActivity, DoctorMainPresenter and AddDoctorPrescribeActivity. If request ever handed back a request of a different type, the cast would fail only at runtime.

My plan is to drop the cast and the import everywhere and chain .tag(...).execute(...) directly. This only compiles if ZmOkGo.request's return type, and what tag returns on it, already exposes execute. I still need to check that. If not, that signature has to change as well, probably by making the tag chain keep its concrete type. The alternative of keeping a typed local variable at each call site just moves the clutter around. Behaviour should stay the same in every case: the same URL, the same params map, the same request tag for cancelling by tag, and the same listeners with their titles, messages and flags. That includes the empty-URL call in DoctorPrescribeDetailsPresenter, which I leave as it is. The check that matters is that the whole project compiles with no PostRequest imports left. A request tagged by a view should still be cancelled when that view cancels its tag, and each listener should still receive its parsed data.